Nothing tests the full path from a selection that a user exports on the home screen to a card widget that turns the lamp. A user can long-press the lamp's card, export the selection, and place a card widget that lists the export. Once the widget shows the lamp's state, tapping its other side should switch the lamp. Today only the in-app cards are covered. A regression anywhere along that chain (export, settings page, partial widget updates, the provider receiving the tap) would go unnoticed. I want an end-to-end test that covers this journey.

The device-card tests already sign Anna in with HomeStart and wait with Host.runUntil until the lamp's "switch" value is known and SmackService is connected. They drive the in-app cards and always finish with Host.stopServices in a finally block. I want one more test of the same shape that leaves the app for the widget host. It long-presses the lamp's row, exports it through home_fragment_selected_feature_export, and then plays the launcher's part. The long-clickable view may not be the button itself, so I walk up from card_item_bistable_button_positive through its parents until I find a view where isLongClickable is true.

Robolectric falls short of a real host in two places. First, ShadowAppWidgetManager does not apply partiallyUpdateAppWidget to the view it inflated for the widget. The card probably refreshes its state through partial updates, so without that the widget's error container would never hide. I could poke the provider's internals directly, but that would skip the path I want to cover. Instead I add a small shadow, WidgetHost, that extends ShadowAppWidgetManager and, in partiallyUpdateAppWidget, calls views.reapply on getViewFor(appWidgetId). I turn it on only for this test through @Config(shadows = ...), so the other tests keep stock behaviour. Whether getViewFor is accessible from a subclass still needs a check against the Robolectric version in use.

Second, when the user taps a RemoteViews pending intent, Robolectric records the broadcast but never delivers it to the receiver. I take the last intent from getBroadcastIntents and hand it to a fresh CardWidgetProvider's onReceive myself, as the system would. Using the last intent matters, because earlier widget updates may have queued broadcasts of their own.

Placing the widget goes through createWidget(CardWidgetProvider.class, R.layout.card_layout). Then I build CardWidgetSettingsPage with EXTRA_APPWIDGET_ID set, as a launcher does for a configure activity. Its list widget_config_scrollView should hold exactly one entry, the export I just made. Clicking that entry should finish the page. This pins down both that the export is persisted and that the page closes once the user has chosen.

I must not press a button before the card knows the lamp's state. If I did, the tap could be a no-op or send the wrong command. So I wait until card_item_bistable_error_container_0 on the widget's view is no longer VISIBLE. I also read the current value first and choose the opposite side: card_item_bistable_negative_0 when the lamp is "on", positive_0 otherwise. That way the test passes whatever state the simulated device starts in. I look the view up again through getViewFor after the wait rather than holding an earlier reference, because reapply could in principle replace children.

The final assertion is that the lamp's "switch" value in the home differs from the value read at the start, which proves the command went through the session to the device. The waits use the same 20000 ms bound as the neighbouring tests, and the imports for AppWidgetManager, RemoteViews, Config, Implementation, Implements and ShadowAppWidgetManager come along with the test. No production code has to change for this, as long as the export, settings page and provider already behave as the flow expects.